The private Observer adapter that wraps a plain lambda has to match the FunctionAdapter contract it implements, which exposes the wrapped function through a get-style method rather than a property. The adapter must build against that contract. Two adapters around the same lambda must still count as one observer.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals and hashCode read that property. equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates. The FunctionAdapter contract probably declares getFunctionDelegate() as a method, likely a Java-style accessor. Kotlin will not let a property override that method, so the property override no longer fits. I could try to keep the property and rename its getter, but an override can't change the JVM name that way. The direct fix is to override getFunctionDelegate() as a function returning function, and call it from equals and hashCode.

The behaviour stays the same. The same checks and comparisons run, only through a method call. Another copy of this adapter, an internal class elsewhere, needs the same edit. Other implementers of FunctionAdapter probably do too, and they still need a look. A test should pin down three things. Two adapters wrapping the same lambda are equal and share a hashCode. Adapters around different lambdas are not equal. A FunctionAdapter that is not an Observer never compares equal.